Pages in the pager have no common way to refresh when they become the visible page. They also have no common way to check whether they are the visible page, to show the home's once-a-session greeting, or to tell the user how many points they just bought from the point dialog. Each subclass would otherwise repeat this logic.

PagerItemChildFragment is the shared base for pager pages, and it already has helpers such as the alarm-unavailable message. Today HomeFragment keeps showStartupToast private, so a page cannot trigger the greeting. No base hook exists for the page becoming visible, and nothing reports a completed point purchase. I am adding an empty onPageVisible for subclasses to override, and isPageVisible backed by getUserVisibleHint. showStartupToast goes through getHomeFragment and does nothing outside a home. onPointPurchased builds a HuluToast info with the "point" key and a new point_purchased_toast string formatted with the count.

HomeFragment's showStartupToast must become package-visible, and the string resource needs adding. Routing the greeting through the home keeps its existing flag logic in one place. A page does not reimplement it. The null-home case needs a test, along with the toast text carrying the point count.